The names of the shared gdxUnBox2d types no longer describe what they are used for. The enum of entity states is used to drive animations, and the enum that tells a player from a mob names an entity kind, not an "actor." The hook that state handlers override also does not say that it fires when an animation ends. Game code such as Player and the player skill and attack states should use names that match their purpose, with no change in behaviour.

Player now imports ActionState and ActorType from gdxUnBox2d. It passes ActorType.PLAYER to the GameEntity constructor and uses ActionState in setIdleState, in the canChangeState override, and where damage moves it to HURT or moves a dead player to DIE before reset. The core package is taking on AnimState and EntityType in place of those two enums. The State handler hook onComplete is also becoming onAnimationEnd. Player has to follow the new names or it will not compile. This is a pure rename. The switch in canChangeState over HURT and the other cases keeps the same constants and the same logic, and the damage branch keeps its damage > 0L check. Keeping deprecated aliases for the old names would add clutter for no gain, because every caller lives in this project and can be updated in one go.

The same edit has to reach every state handler that overrides onComplete and compares getType() against PLAYER or MOB. That includes SpearSkillState, AxeAttackState, Skill5State, AxeSkill and AxeSkill5Handler, and probably others as well, for example mob code that passes ActorType.MOB. I still need to search the whole project for leftover references, including any in string or reflection use. I also need to check that the base class now calls onAnimationEnd, since a missed override would quietly stop returning to IDLE. There is nothing new for a test to cover beyond a clean compile. An existing check that an attack animation ending puts the player back in IDLE would confirm that the hook is still wired up.